The MessagePopup drawing code passes anchor flags to drawImage and drawString as raw integers: 20 for top-left, 24 for top-right. Anyone reading or editing the popup has to remember what those numbers mean, which makes alignment mistakes easy to introduce and hard to spot. The same bare numbers show up for anchors, font parameters, game actions and player states in other screens. This popup should say its alignment in terms a reader can check at a glance, and it should render exactly as it does today.

In MessagePopup's row drawing, every anchor is a bare number. The row image, the empty label string, the title and the reward label all use 20. The name/points value and the reward value are right-aligned at nx (x + w - 6) with 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 means TOP|LEFT and 24 means TOP|RIGHT. I want each call to spell out its anchor, so it is obvious that the values hug the right edge and the labels start at lx.

The MIDP-native way to do this is the Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT constant expressions. Local constants or a helper method would just add another name to look up. These expressions are compile-time constants equal to the old literals, so the compiled behaviour does not change. The surrounding logic stays as it is: the gameMode 5 and 6 early returns, the focus colour on the divider line, and the strings1/strings2 indexing. Some sibling code writes the order as Graphics.TOP | Graphics.RIGHT and some as HCENTER | TOP. Order doesn't matter for OR, but inside this file I keep TOP first.

The same cleanup is happening in GameScreen, GameCanvas and MenuScreen: fonts, Canvas game actions, Player states and other anchors. I need to check that each replacement there is numerically equal to what it replaces. One example: 24 at the clip sprite in GameCanvas, and 1|16 is HCENTER|TOP. A suitable check is a screenshot comparison of the popup in each gameMode before and after. Output should be pixel-identical, including the right-aligned points value.